Every POST request in the activities has to wrap `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast before it can call `jsonParams`, `params` or `tag`. The casts are noisy, easy to get wrong, and mean the import is needed everywhere. Call sites should be able to chain these builder calls with no cast and no extra import.

Right now `url(...)` on the object returned by `post()` probably comes back typed as a general builder base class rather than `PostBuilder`. So each caller casts the result before reaching `jsonParams` or `params`. In this activity that happens twice: in `initYuesInfoData` for the amountBalance request, and in the withdrawal request that calls `showLoading` first. That is the only reason `PostBuilder` is imported here. The fix belongs in the builder hierarchy, most likely by making the base builder self-typed so `url` and `tag` return the concrete subclass. Adding POST-only overrides of `url` would solve one builder and leave the same problem for the others.

Once that builder change is in, each call site becomes a plain chain and the import goes. Where a variable is declared as `PostBuilder`, as in other activities, the declaration stays but the cast goes. Request behaviour must not change: same URL, params, tag and handler. A compile of all callers is the real test, and one request should still be checked end to end.